StoreLauncher cannot be built from the app's real activity observer, package-name holder and settings source: its constructor asks for unrelated types. So the "open app store" action cannot be wired up or unit-tested. It should take the collaborators the rest of the app provides.

Today the constructor types `activityProvider` as `Battery`, `config` as `LaunchConfig` and `settings` as `Settings2`. None of these match what the launcher actually needs. `ActivityLookup.find` takes an `ActivityLifecycleObserver`, so handing it a `Battery` probably does not line up. The package name and settings come from `PackageNameHolder` and `SettingsSource` in `app.settings5`. The root cause is mistyped parameters, so the fix is to retype them and their imports. I could add adapters that wrap the old types, but that would keep wrong abstractions around for no gain. `context`, `appInfo`, `urlOpener` and `manager` keep their types. Any call sites that build `StoreLauncher` still need a look, since they must pass the new types.

A Robolectric test should pin down both branches of `openAppStore`. When no Play Store activity resolves, it should hand the details URL for the context's package name to `urlOpener` and start no activity. When a Play Store activity with a matching https filter is present, it should start that component with the same URL as its data, and leave `urlOpener` unused. The settings can be a null-returning proxy, and the test needs to be checked against that.